The pixel-access interface in app.util is being renamed from PixelAccess to Cursor, and GraphicsContext.openPixels will return Cursor. The relief layer must follow the new name so it still compiles and draws exactly as it does now.

Today the relief layer imports app.util.PixelAccess. It declares its local cursor with that type, taking the value returned by Analytics.getThreadGraphics().openPixels(...) for the current target name. Once the interface is renamed and GraphicsContext.openPixels returns Cursor, that import and declaration no longer compile. A thin PixelAccess that extends Cursor would not help here, because a Cursor return value could not be assigned to the subtype without a cast. So I update the import and the local type directly. Nothing else in this method depends on the name, so the tinting and slope shading stay as they are.

The same rename reaches the other users of the type: TileScanner, PlacementBase, BitmapSurface, AdCursor and CanvasRenderer. In the same sweep, GraphicsContext renames SoundHandle to FontHandle and MusicPlayer to Listener, which this file does not use. A build of the whole project, plus a check that relief rendering looks unchanged, should confirm the change.